The classId 10 lambda, built from a ChatEngine, a callback and two states (a Boolean and a String), mixes up its two states. Code that expects the String state in one slot gets the Boolean one, and the reverse. That breaks whatever this lambda does in the chat UI. Each state needs to land where the dispatch expects it.

TruchiRootLambda39 packs its captures into the generic first/second/third/fourth slots and picks behaviour by classId. The secondary constructor for classId 10 now puts s1, the MutableState<Boolean>, into first and s2, the MutableState<String>, into third. The classId 10 branch in invoke probably casts first as the String state and third as the Boolean one. If so, the two are swapped, and that will either fail a cast or quietly write the wrong kind of value into the wrong state. I still need to confirm that branch's casts before I commit to the fix. The fix is to swap them here, so first takes s2 and third takes s1, with engine in second and lambda in fourth as before.

I'm fixing the constructor and not the invoke branch. The constructor is the one place that maps named parameters to slots. Changing the dispatch would mean rethinking every cast there. I should check whether any other caller of this constructor relied on the old order, though callers pass by type, so their order doesn't change. A test should build classId 10 with distinct Boolean and String states, invoke it, and check that each state gets its own kind of value.